The click listener that sends a tap through the activity's back-pressed dispatcher imports its null-check helper from `m.p.c.Intrinsics` and calls it as `Intrinsics.f`. These names are unclear. It should use the standard Kotlin runtime null-check helper under its usual name, so the code reads clearly and matches the other listeners.

Right now `onClick` takes the stored `ComponentActivity` and reads `SettingActivity.NONE` into a local it never uses. It null-checks the activity with `Intrinsics.f(this$0, "this$0")`, then calls `getOnBackPressedDispatcher().onBackPressed()`, so registered callbacks run before any default handling. The only problem is naming. `m.p.c.Intrinsics.f` is a package and method name that says nothing about what it does. It should be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same "this$0" label.

I'm switching the import and the call site and leaving the behaviour alone. The same swap is going through the other setting-screen listeners and the home and music-edit handlers, so they all stay consistent. I'm keeping the unused `NONE` read here, since `SettingActivity` keeps that constant in its sibling listeners too. I still need to check the project for any leftover `m.p.c` imports. A test should confirm that a tap still reaches the dispatcher's `onBackPressed`.